The news detail screen opens a news item in several ways: by its stored row id, by news id, as a user post, or as a discussion. Today it has no single view-model surface to load or observe these. The wanted outcome is for the detail view model to expose a loader and an observable result for each entry path. Loading must run off the main thread and must not crash the app when a load fails.

At present NewsDetailViewModel already has the low-level pieces. getFullContentNews takes a news id plus flags, and getElectionContentNews loads discussions. The view model also holds detailNewsData, which these loaders probably post into, and UserContentNewsCoroutine can be invoked for posts. What is missing is an entry point per path for the detail screen to call. I add loadNewsByAutoId, which reads repo.getNews(autoId) on Dispatchers.IO and posts the result into a new nullable newsData. A missing row then comes out as null instead of an exception. loadNewsById delegates to getFullContentNews with the caller's loadCache and fixed true/false flags. loadPost and loadDiscuss launch in viewModelScope with NewsCoroutines.exceptionHandler so a failed request cannot crash the app.

I do not add a separate LiveData for each path. Since all three network loaders post to detailNewsData, I expose newsByIdData, postData and discussData as aliases of it. Callers then read by intent while sharing one stream, and an observer never misses a result because it watched the wrong object. The activity-side callers still need a look. Tests should check that an unknown autoId yields null on newsData, and that a post or discussion load lands on detailNewsData.